The Java callback classes that dispatch card taps and long presses still call handlers on an older class that no longer provides them, so tapping a remote sound card fails. Taps and long presses on a card must open its title menu or run its click action again, with Kotlin and Java using the same handlers.

Right now onTapShowTitleMenu and onTapCardClick are private in the card gesture file, taking a non-null Offset. ExpandableCallback and DialogCallback still call RemoteSoundCardKt$RemoteSoundCard$6$1.launchOnTap and invokeOnTap, which is stale now that RemoteSoundCard calls detectCardTaps. The fix is to let the Java callbacks call these two helpers directly. That means making them internal and giving them a fixed JVM name with @JvmName, so Java sees a predictable name. I'm also making offset an Offset?, so its JVM parameter is the boxed Offset that the Java callers cast p0 to, rather than the unboxed long a non-null Offset would become. The offset is still unused, so the UnusedParameter suppression stays.

The helpers return Unit. Each Java caller therefore returns Unit.INSTANCE itself instead of assigning a result, and needs a kotlin.Unit import. A test should check that a kind-0 ExpandableCallback sets showTitleMenu through showTitleMenuOnTap, and that DialogCallback's default kind calls the Function0 once.